The interactive app start can't get a user through registration today. The emulated phone has no mobile service or SIM country. A registration SMS the app sends goes nowhere. Links inside a piece of text can't be tapped. There is no way to press the keyboard's Done key on a field or to choose an item in a spinner or list.

I want to set a `SIM` environment variable to give the phone service with that SIM country, and have the app's SMS arrive back on the phone as if the number were its own. Taps should reach links by their words. The command set should gain `done <id>` and `pick <id> <item>`, so the whole startup flow can be walked by hand.

AppDriver finds a view by its resource entry name or by a TextView whose whole trimmed text matches, case-insensitively. Tapping then either selects the enclosing AdapterView row or clicks the nearest clickable ancestor. Its step loop notes finished activities and new toasts, and nothing else. The telephony setup lives only in StartupJobsTest as two private helpers. `mobileService` marks the phone in service with a SIM country. `receiveSms` builds a GSM deliver PDU and hands it to the registered receivers, with the port fixed to 8901 in both the header bytes and the URI. AppStart's interactive start therefore runs on a phone without service, and registration stalls there.

I'll move both helpers into AppDriver so the test and the interactive start share one copy. `mobileService` returns the driver so AppStart can chain `.ownNumber = true` when `SIM` is set. `receiveSms` takes the port as an argument, and I'll derive the header's port bytes from it with `port >> 8` and a plain `(byte) port`. For each receiver the shadow application returns for the intent, I set a PendingResult before calling onReceive with the current activity as context. Otherwise an ordered-broadcast call inside the app's receiver would fail. StartupJobsTest then calls `app.mobileService` and `app.receiveSms(data, 8901)` and loses the imports it no longer needs.

For the loopback I'll watch the SMS manager in the step loop, the same way toasts are watched. I'll keep the last DataMessageParams and compare by identity, so each send is noted once as "sms to address:port". If `ownNumber` is set, its data goes back through `receiveSms` on its destination port. I'm choosing a flag over always looping back because the startup test sends an SMS, enters a wrong code first, and only then delivers the SMS itself. Automatic delivery there would break that sequence.

Registration text carries ClickableSpans, and `performClick` on the TextView doesn't reach them. I'll add a `link` helper that returns the span whose covered text, trimmed, equals the wanted words ignoring case. `find` will also accept a TextView when such a link exists. `tap` calls the span's `onClick` before any row or ancestor logic, so a link inside a list row is not taken for the row.

`done` sends IME_ACTION_DONE through `onEditorAction` on the found field, which reaches whatever editor listener the screen set. `pick` walks the adapter and renders each item with `getView(i, null, list)`. It gathers the item's texts with the existing `texts` helper, matches with a lowercase contains under Locale.ROOT, and calls `setSelection`. When nothing matches it throws and names the item and the list, consistent with how `tap` fails. AppStart grows the two command cases and lists them in its help line.

A test should pin down that a tap by words fires the ClickableSpan and not the enclosing view. `pick` should select the matching spinner entry and throw on a miss. With `ownNumber` set, a sent data SMS should be noted once and delivered on its own port, filling the code field. The reworked StartupJobsTest cases should behave as before with the shared helpers and port 8901. I'd also check a port whose low byte is above 127, so the byte casts are exercised.